PostView imports and calls the Kotlin text-ellipsis helper through the class name TextEllipsisKtKt. That name doesn't match the file-level class the Kotlin helper now exposes, so PostView no longer compiles. Long post text should still be truncated with an ellipsis as before.

Right now PostView's private truncate(text, max) returns the text unchanged when its length is at most max. Otherwise it calls TextEllipsisKtKt.ellipsize(text, 0, max) and turns the result into a string. The doubled "KtKt" suffix is unclear, and it no longer matches the Java-facing class for the Kotlin ellipsis file in app.ui2, which is TextEllipsisKt. This sits within a wider set of renames, such as applyLayout to applyTextViewLayout and getInstance to newInstance. So the fix is to point the import and the call site at TextEllipsisKt, with the same ellipsize arguments.

I'm keeping this a pure reference update. I'm not going to inline the ellipsis logic or wrap it in a new helper, because truncate's behaviour should stay exactly the same. The boundary stays strictly greater-than: text of exactly max characters passes through untouched. I still need to search the project for any other TextEllipsisKtKt references. A test should check that text longer than max goes through ellipsize, and that text of length max or less comes back unchanged.